There is no test for a teacher who has no lessons yet. When such a teacher signs in and opens the "me" page, it should show their name, show "暂无课程" as the subject, and hide the online marker. Without a test, a regression here goes unnoticed.

HomeAndMeTest covers the "me" page for teachers with lessons and for a manager, but not for a teacher the server reports as having no last lesson. I sign in as "wang" with role 2 and open the page through the existing me helper. Nothing visible changes when the empty answer arrives, so there is no text to wait for. Instead I wait a fixed stretch, about three seconds, with AppRun.waitUntil on a time check. Then I assert that the name reads "王老师", that subject_tv still reads "暂无课程", and that online_tv is not shown.

A fixed wait is crude, but waiting for a change that should never happen has no better signal. Checking straight away would pass even if the page later filled in a lesson from a wrong reply. The fake server probably needs a "wang" account whose last-lesson answer is empty, and that still needs a look. The shared teardown, which now waits for IM links to close, keeps this longer test from bleeding into later ones.